In the signature list, the expand/collapse header and the clear button wire up their click throttling through methods named `f0` and `a0`. These names are unclear and probably do not match the public RxJava `Observable` API. I want these handlers written against the standard API so the code is readable and builds. The behaviour must stay the same: ignore repeat taps within 500 ms.

Today each view holder turns `RxView.clicks(...)` on `headerLayout` and on `clearButton` into a stream. It passes that stream through `f0(500, TimeUnit.MILLISECONDS)` and then `a0(...)` with the handler lambda. From the arguments and the code comments, these probably mean "take the first click, then drop the rest for 500 ms" and "subscribe". I am replacing them with `throttleFirst` and `subscribe`. The alternatives the code might suggest have different semantics. `debounce` would hold each tap until the user stops tapping, which makes the header toggle feel laggy. `throttleLast` would fire at the end of the window, not right away. Only `throttleFirst` keeps the immediate response. The handler bodies stay as they are, including the position checks against `RecyclerView.NO_POSITION`. The returned disposable stays unkept, just as it is now.

The same pattern appears in the media-settings, checkbox, radio and attachment adapters, so they get the same renaming. A test should check three things. A quick double tap on the header toggles it only once. Two clear taps within 500 ms clear only once. A tap after the window acts again.